In the no-WiFi screen, the link-status dialog is built once and then reused. When it is reused, its negative button shows the new text but still acts on the first call's choice, either opening settings or not. Every reuse should make the button do what its current text says.

Right now the dialog is created once. The builder attaches a SetNetworkDialogListener that carries the toSetting value from that first call. Later calls only update the message and call setText on the button returned by getButton, which works because the dialog was already shown at creation. The listener, and the flag inside it, never change, so after a later change of state the button can say one thing and do another. Changing the text alone cannot fix this. The click handling has to be replaced, so on reuse I also call setButton for BUTTON_NEGATIVE with the same buttonText and a new SetNetworkDialogListener built from the current toSetting.

I keep the getButton().setText call as well. Whether setButton on a dialog that is already showing updates the visible button is probably not reliable, and setting the text directly keeps it correct either way. The comment needs updating to say the listener is replaced too. The login and find-WiFi screens reuse their dialogs in the same way and need the same fix. A test should show the dialog first with toSetting false and then with it true, click the negative button, and check that settings opens.